The round-trip checks in the test suite are duplicated by hand in many files. Each test repeats binary serialize/parse, JSON and XML comparisons, and some files define their own reflective helper. One shared check used everywhere would keep the tests consistent and shorter.

Today the flight-order test builds a message and serializes it, then parses it into a new CwpOrderFlight and asserts that parse returned true. It compares getImpl on both sides, then runs fromJson(toJson) and fromXml(toXml) and compares getImpl again. The same block appears almost word for word in the manoeuvre, coordination-order and trajectory-item tests. OrderToRpMsgTest and AirbaseDataInputMessageTest each carry a static reflective helper that does the same three-format check.

I want one shared helper in the test package that every test calls. The field assertions after the round trip read from the parsed copy, so the helper has to return the object it parsed, typed like its argument. It should keep the existing checks: a non-null buffer, parse returning true, and getImpl equality for the binary, JSON and XML paths. Once the helper is in place, assertTrue and the local helpers are no longer used. Their imports go, and so do the static helpers in OrderToRpMsgTest and AirbaseDataInputMessageTest. Every wrapper type passed in probably needs a public no-argument constructor.